The register screen's listeners declare the fragment's companion as a local of an unrelated layout type, `androidx.compose.ui.layout.k_2`. This no longer matches what `MaterialRegisterFragment.Companion` is declared as. The popup click listener should declare it with the real companion type, so the code compiles and reads honestly.

In `RegisterPopupClickListener.onClick`, each branch reads `MaterialRegisterFragment.Companion` into a local typed as `androidx.compose.ui.layout.k_2` and then never uses it. It handles both the country-popup branch (kind 0) and the default gender-popup branch. The companion is now typed `VeldezoLoginCompanion`, so that assignment no longer fits. The fix is to retype both locals to `VeldezoLoginCompanion`. The `u_2.x` checks and the rest of each branch stay as they are.

I could drop the unused locals entirely. They probably exist to force class initialisation of the fragment, though, so I keep them and only change their type. I also keep the scope small, to match the same retyping in the sibling listeners: menu item, checked, click, argument provider and callback. Any other references to `MaterialRegisterFragment.Companion` elsewhere in the project still need a check. Since nothing changes behaviour, a compile plus the existing popup click tests is enough to show that both kinds still reach their popups.